The play module looks up strings, layouts, ids and drawables through a hand-kept ResourceIds wrapper. It duplicates the generated R class and can drift from it. The module, starting with the password-error tip in the live/playback load-error path, should reference resources directly through the app's R class.

LoadErrorRunnable shows a password error tip only when several things hold together: the password dialog exists, is visible, and belongs to this window's winId, and a password was tried. It takes the tip's text from ResourceIds.ErrorText.password_error. That nested holder only mirrors resource ids, and keeping it in sync is pointless when com.mm.android.ralbera.R already exposes R.string.password_error. So I swap the import for R and point the call at R.string.password_error. The condition and the window check stay as they are.

This works without the whole module migrating together. MediaPlayUtils, AlarmPhotoPopupWindow, CollectionPointResultHandler and DeviceInfoFetcher need the same treatment. One oddity needs care: ResourceIds.Dimens.default_photo is really a drawable, so it maps to R.drawable. Whether ResourceIds itself can be deleted still needs a look for any remaining users. A test should check that an incorrect password on the matching window shows the password_error text.